The shared binding-adapter helper class in the `unnamed` package is called `ImageBindingAdapter`. Its adapters cover text styling, click commands and item clicks as well as images, so the name is misleading. It should have a name that reflects what it holds, and every binding implementation that calls it should keep working.

In this binding, `executeBindings` calls `ImageBindingAdapter.applyTextStyle` with style 1 on `tvFirstLabel` and `tvSecondLabel`. It does this only when dirty bit 0x1 is set. Other bindings call the same class for `onClickCommand`, `bindItemClick` and `loadImage`. Most of its callers never touch an image, which is why the name reads wrong. I'm giving the class a general name, `BindingAdapters`, rather than splitting out a separate text-style class. Splitting it would mean deciding where each adapter belongs, and all of them are static helpers in one place anyway.

Here the work is only the import and the two call sites. Behaviour, dirty-flag checks and arguments stay exactly the same. Every other binding implementation needs the same edit, including ones that use the fully qualified `unnamed.` prefix. Probably any layout XML or non-binding code that mentions the old class name needs a look too. The test is a build that compiles cleanly, plus a check that these labels still get their bold style after `invalidateAll`.